The Zone class exposes its name through a confusing pile of accessors. It has getName3/setName3 as the real pair, plus getName, getName2, getZoneName and getDisplayName, which all just forward. ServiceConnection has a similar getName2/setName2 pair. Callers pick whichever variant they like, so reading the code means checking each time that the variants are the same thing. I'd like one plain getName/setName for a zone's name (and for a service connection's name), with every caller using it. Behaviour must not change, including the name sanitising on set.

Right now Zone stores its name in a field that is returned by getName3 and set through setName3, and setName3 runs the value through ZoneTree.sanitizeName. The getName2 and getName methods are thin delegates to getName3, and so are getZoneName and getDisplayName. In ZoneTree, the rename check, createZone, the removal confirmation message and renameZone all call getName3 or setName3 directly. Other places, such as the listener thread that fills the peer table, call getName2 instead. Because of that, the same value is reached by five spellings, and "Name3" tells a reader nothing.

The plan is to make getName/setName the real accessor pair, keeping the sanitizeName call inside the setter, and to delete the getName2 delegate. I'm leaving getZoneName and getDisplayName in place as forwards to getName. Other callers may rely on them, and they carry some meaning of their own. In this class I change every getName3/setName3 call to getName/setName. The case checks in the rename path keep their order: an exact equals match returns false, then an equalsIgnoreCase match returns true. So renaming to the same name still posts no event, and a case-only change still skips the conflict lookup.

Other files have to move in step: the new-zone wizard, the peer data code, the zone parser, the listener thread and the zone client view. The same cleanup applies to ServiceConnection, where getName2/setName2 become getName/setName; its own class and callers I still need to check. Any leftover reference to getName2 or getName3 will fail to compile, so the build is the main safety net. A test should show that setName still sanitises its input, and that the value written as the zone's name in the XML and read back by the parser survives the round trip unchanged.